Code that reacts to a remote request's state must cover every state, even when a screen only cares about one or two, such as a started booking arriving. Partial handling of success, loading or failure should be allowed, and the doc should list the states.

RemoteResource is a sealed class whose states (Success, Loading, Failure) all carry optional data, and only Failure carries the RemoteErrorWrapper. Because it is sealed, the compiler treats every `when` on it as needing to be exhaustive, so each observer has to name all three states or add an empty branch. The new Bluetooth start flow observes the started booking and mostly wants to react to Success, so that rule gets in the way. I make the class abstract instead of sealed. Keeping it sealed and adding `else` branches everywhere would also work, but it clutters every partial handler.

The cost is that the compiler no longer checks exhaustiveness. Any existing `when` used as an expression over RemoteResource now needs an `else` branch and probably fails to compile without one, so every use still needs a look. New collectors should keep an `else` branch, as the driver licence collector does by mapping everything else to Loading. I also update the KDoc so it lists the three states and says partial handling is intended. A test should pin down that the collector keeps Success and Failure, falls back to an empty RemoteErrorWrapper when the error is null, and treats anything else as Loading.